The ticks screen no longer lines up with the shared stock UI components it uses. Its calls to the empty view, the scrollable table, the table's spec and title text, and the price bounding-box helper still pass arguments under old names that probably no longer exist. Some of those names are also misleading: the value 88 is passed as `rowHeight` when it is the corner column width. The screen should build again against the current component signatures and show exactly what it shows today: the same sizes, cells, empty state and price highlight.

Right now `TicksScreen` hands its error to `StockEmptyView` as `state`. It configures `StockScrollableTableUiSpec` with `columnTitleCount`, `rowCount`, `rowHeight = 88`, `columnWidths`, `corner = 40` and `edge = 40`. It fills the table through `drawCornerCell`, `drawColumnTitleCell`, `drawRowTitleCell` and `drawBodyCell`, and passes `title` to `StockScrollableTableColumnTitleText`. It also calls `getPriceBoundingBox(start, end)`. The table and the empty view are probably shared across screens and now take different parameter names. The dividend fragment and view model are being brought in line with renamed table, divider, segment-control and list-item parameters too. So this is a naming catch-up: named arguments that no longer match fail to compile.

I'll keep every value and lambda body as it is and change only the names. `columnSize` and `rowSize` come from `columnTitles.size` and `uiState.data.size`. 88 becomes `cornerWidthInDp`. The two 40s become `headerRowHeightInDp` and `dataRowHeightInDp`. The old `rowHeight` label on 88 reads as a row height, but the new names treat it as a corner width. I'm mapping by the component's current meaning and not guessing new numbers, so the rendered layout should not move. I'm not adding shims or default-argument aliases in the components, because other callers are moving to the new names too.

The edge cases stay where they are. `errorOrNull() ?: return@StockScaffold` still skips the empty view when there is no error. Row and body cells still use `getOrNull` and draw nothing for an out-of-range row index. The bounding-box call still takes `first()` over the whole text, from offset 0 to `text.length`, so it still throws if the list is empty. I still need to check the other callers of these components for leftover old names. A screenshot or Compose UI test should pin down the table's corner width, header and row heights, the column titles, the empty view's retry action, and the widened highlight `Rect`.